The Robolectric suites that drive MainActivity need to give the WebView client realistic resource requests, with a URL and a flag saying whether the request is for the main frame. That is how navigation and failure handling for main-frame versus subresource loads gets covered. Today the shared test helper has no way to produce such a request.

The Portal test helper already sets connectivity, launches MainActivity and reports the loaded URL. It cannot build a WebResourceRequest, which is an interface. The client callbacks the new tests call, such as shouldOverrideUrlLoading and onReceivedError, probably take one, and their behaviour probably depends on getUrl and isForMainFrame. I could add an anonymous class, but then it has to implement every method of the interface, and that set can vary with the Android API level. A dynamic Proxy answers only the two calls that matter: getUrl returns Uri.parse of the given string, and isForMainFrame returns the boolean, boxed. Every other method returns null.

The edge case is any method with a primitive return type other than isForMainFrame, such as isRedirect or hasGesture. A null return there throws NullPointerException when it is unboxed. If the client ever calls those, the proxy needs defaults for them. Tests should check two things: a main-frame error or navigation on a trusted host behaves differently from the same request as a subframe, and a plain URL string round-trips through getUrl.